When update downloads fetch campaign images and notification images, the destination path is built by image-specific helpers. These files should be stored under the same general campaign and info/Android file locations that other downloaded content uses. That keeps storage consistent and lets the rest of the app find the files where it expects them.

Right now the campaign image download resolves its target with getCampaignImagePath, and the notification image download resolves its target with getNotificationImagePath. Each result is passed straight to executeDownload and logged as imageFullPath. These image-specific helpers probably build paths that differ from the general campaign and info locations. That means images could end up in a separate directory from the content that references them. I want both downloads to use the general helpers instead: getCampaignFilePath for campaign images and getInfoAndroidFilePath for notification images. Images then sit alongside the other files of the same category.

The rest of each method stays the same, including the early status return, the debug log and the executeDownload call. No other files are changing. I still need to confirm that getCampaignFilePath and getInfoAndroidFilePath exist with a (context, url) signature. I also need to check whether the old image helpers still have callers or can go, and whether the code that reads these images looks them up at the new location. A test should check that each download writes to the path returned by the general helper for a given URL.